The chain factory's error-handler entry point is moving from `catch_` to a properly named, more strictly typed `catch`, and `FlatChain` has to follow. Its per-item error handler should still report only the first failure, return its real result, and keep a usable task builder when none is configured.

`FlatChain` builds its shared per-item node with `CnFactory.create(...).onPost().onBuilder { taskBuilder }`. When this chain has no `taskBuilder` set, that lambda hands back null instead of the builder it was given, so the item node probably loses its executor. Returning `taskBuilder ?: it` keeps the configured builder when there is one and otherwise leaves the incoming one alone. In `catchAll` I wrap the handling in `info.apply { when ... }`. `apply` makes the block evaluate to `info` itself, not to the `when`, so the handler's value is the wrong thing and will likely fail the stricter typing. Switching to `run` makes the `when` result the block's value.

The rename to `CnFactory.catch` also touches the `inject` call that rethrows in `doTask`. `MultiChain` needs the same catch rename, and it and the follow requesters need explicit type arguments. Tests should check that only the first failing item reaches the parent catch while the others are just cancelled, and that a flat chain with no builder set still runs.